Code that syncs or publishes checked tickets cannot read many of a ticket's stored details through ordinary accessors. These include transaction and reference IDs, invoice number, publish and payment status, receipt info, total amount, custom data, contact and receiver details, and edit version. It also cannot mark a ticket's sync state or retry count. Callers need these exposed so sync logic can work with ticket objects directly.

TicketChecked is a RealmObject, and it already has plain accessors such as the getter returning PrintTime, alongside the realmGet$ methods such as realmGet$AccountNo. Fields like TransactionID, RefID, InvNo, PublishStatus, PaymentStatus, ReceiptCode, ReceiptName, TotalAmount, CustomData, ContactName, the receiver fields and EditVersion have no public getter. The isSyncing, isSyncError and syncRetry flags have no setter. Sync code probably needs all of these, so I'll add simple getters and three setters that follow the existing style and return or assign the fields directly.

I won't have callers go through the realmGet$/realmSet$ methods. Those look like internal plumbing, and the rest of the class already exposes normal accessors next to them. One thing I still need to check is whether direct field access works for managed Realm objects in this setup. The existing getters do the same thing, so I'm staying consistent with them. Setters on a managed object must be called inside a Realm write transaction. A test should read back each getter's value from a populated ticket and confirm the sync flags and retry count persist after they are set inside a transaction.